BrinoBexComponents reaches some Compose pieces through unclear local wrappers instead of the real Compose library. It uses `measure.ContentScales.Crop` for the crop scaling of the announcement-board image and the labelled image tiles. It uses `uparrow.ExpandIcons` and `downarrow.CollapsedIcons` for the expand/collapse arrow. Its abstract `contains` and `get` take a `modifierlocal.ModifierLocal` key.

These wrappers are hard to read and tie the class to packages that are being cleaned up elsewhere. The class should use the standard Compose equivalents directly. Behaviour should stay the same: cropped images, an up arrow when expanded, a down arrow when collapsed.

Right now the class depends on a few small wrapper types whose names do not say much. The `AsyncImage` call with the "公示牌" content description and the one in the labelled image tile both pass `measure.ContentScales.Crop` as the content scale. The expand/collapse row reads `expandedState` and picks between `uparrow.ExpandIcons.getExpandLess()` and `downarrow.CollapsedIcons.getExpandMore()`. The two abstract methods `contains` and `get` are typed on `modifierlocal.ModifierLocal`.

It is unclear why these wrappers exist. As far as I can tell from the call sites, each one just exposes one Compose value: the crop content scale, an arrow vector, the modifier-local key type. The other files being cleaned up probably remove or rename these packages, so this class has to stop referring to them. Otherwise it will not compile.

The obvious fix is to call Compose directly. For the scaling I use `ContentScale.Companion.getCrop()`, since `Crop` lives on the companion object and this is Java. For the arrows I use `KeyboardArrowUpKt.getKeyboardArrowUp(Icons.Filled.INSTANCE)` and `KeyboardArrowDownKt.getKeyboardArrowDown(Icons.Filled.INSTANCE)`, because in Java the Kotlin extension properties on `Icons.Filled` are static getters that take the receiver. The abstract signatures become plain `ModifierLocal` from `androidx.compose.ui.modifier`. The alternative would be to keep the wrappers and repoint them at the real types. That keeps an extra hop for no benefit and leaves the misleading names in place.

One edge case is the icon choice. The wrappers were named ExpandLess and ExpandMore, and I am mapping them to KeyboardArrowUp and KeyboardArrowDown. The mapping keeps the direction right: expanded shows up, collapsed shows down. The glyphs are visually close but may not be pixel-identical to whatever the wrappers returned. I still need to check that the material icons artifact that provides `Icons.Filled` and these `Kt` classes is on the classpath. The `AsyncImage` flag arguments, `1572912` and `dirtyFlags << 3 & 0x70 | 0x180000`, stay as they are, because the content scale still sits in the same parameter slot. Every subclass that overrides `contains` or `get` must switch to the `androidx.compose.ui.modifier.ModifierLocal` parameter type, or it will stop overriding. I need to look for those implementations and update them. Any other use of `measure.ContentScales` or the arrow wrappers elsewhere in the project probably needs the same treatment.

A test should pin down four things. Both image composables still crop rather than fit. The arrow shows `KeyboardArrowUp` when `expandedState` is true and `KeyboardArrowDown` when it is false, switching together with the `AnimatedVisibility` content. Subclasses implementing `contains` and `get` with the Compose `ModifierLocal` key still resolve values correctly.